The example program shows how to create a context, a protocol definition and a shape aspect with a derived id. It never shows that the schema's global rules can be checked against a model. That support now exists, so the example should demonstrate it. It should run a rule on a product that has no version, run it again after a version is added, and print each result so users can see how rules are called and read.

Right now the example sets up a context and a protocol definition, then an id_attribute that names a shape aspect, and prints the derived id. After that it deletes the context and prints how the protocol application looks. Nothing in it exercises a global rule. Rules are run through run(context, msg), which returns an int and fills an A_string with the names of the violated where-rules. That is not obvious to a reader, so a short live use is worth adding. The clearest case is product_requires_version, because one product with an id is enough to make it fail, and one product_definition_formation pointing at it via of_product is enough to make it pass.

I'll insert this after the derived-id print and before the context is deleted, so the later output stays as it is. The new code creates a CProduct, runs RProduct_requires_version with session.getSdaiContext() and a fresh A_string, and prints the result. The label says 1 is FALSE and 2 is TRUE, because a bare int means nothing to a reader. It also prints the violated names. The second run happens after the version exists and should print 2. Both runs need imports for CProduct, CProduct_definition_formation, RProduct_requires_version and A_string. The rule's own behaviour is already pinned down elsewhere in the tests: "1 [wr1]" without a version, and passing with one. So here I only need the example to compile and produce that output.